In the beepme2 chat page, a long press on a text, voice or image message is supposed to let the user report that message with a chosen reason, but the chat page has no report model to send the report with. The voice card screen also lacks the profile data it needs. Both screens should get what they need when they are created, so reporting messages works and the voice card loads.

The module currently registers ChatPageFragment without any setup. The fragment now holds a `lateinit var reportVM: ReportViewModel`, which the report pieces reach through getAlbumViewModel(). They call report() on it and observe the result with no null check. With nothing assigning reportVM, the first long-press report would probably throw an uninitialized-property error. UserReportFragment is already wired with a ReportViewModel built on a ReportRepository from component.appExecutors() and MaintabsModule.service(ReportService.class). I'll use that same factory shape for ChatPageFragment, so both screens send reports through the same service and nothing new has to exist.

The voice card fragment needs a VoiceChatViewModel set through setVm. That model takes a ProfileRepository and a SameRepository, both backed by the BeepmeProfileApi service, so I'll register the fragment with that initializer. I'll write its class names in full, probably because the simple names would clash with or be unclear next to other imports in this module. That still needs a look.

A test should create ChatPageFragment through the component and check that reportVM is set before any long press. It should do the same for the voice card's vm. It should also confirm that a long press on a text, voice or image message sends a ReportViolationReq, and that any other cmd sends nothing.